When a user requests a verification code on the login screen and then leaves that screen before the server answers, the late answer should not crash the app. The user should still get the "code sent" confirmation, not a failure on a destroyed activity.

On the login screen, tapping get-code starts a network request. Its callback probably works through the LoginActivity that started it, for example to show a toast or touch views. If the activity is paused, stopped and destroyed before the answer arrives, the callback runs against a dead activity. That may crash the app or drop the confirmation. The same problem with a late answer after the screen closes is being handled for MainActivity's home request, so this is one case of a wider pattern. The fix probably makes the callback check whether the activity is still alive, or show the toast through the application context, so the success message still appears.

For the test, I build LoginActivity with a Robolectric ActivityController. I enter a freshly signed-up number in et_tel and click tv_getCode. Then I drive the activity through pause, stop and destroy, and wait for the send_code_success toast. The test should pin down two things: no exception is thrown, and the confirmation still shows after the screen is gone.